LogoutTask and its sibling suspend blocks each repeat the same create, invoke and failure-check plumbing on top of an unclearly named base class. Each task should only say how to copy itself and what work to run, so that plumbing is written once.

Right now LogoutTask extends s9.i_2 and implements Function2 directly. It overrides create to build a new LogoutTask, and invoke to cast create's result and call invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure before calling viewModel.logout() and returning Unit. ResultLaunchTask, ConfigLaunchTask and VerificationTask copy this plumbing with only their own fields and constructor arguments changed, and in the body only the final call differs, except that VerificationTask returns the verifier's result instead of Unit.

I'll move them all onto a shared app.async.ViewModelJob that takes just the completion. It should own the create/invoke/throwOnFailure sequence, so each subclass only overrides fresh(completion) to copy itself and run() for its body. I'm keeping a per-task copy method rather than reusing one instance, because the old create built a new object each time. run() must still pass back whatever value the body returns, since VerificationTask's result is the verifier's result. Tests should check that a failed result still throws before run() is called, and that run()'s value is what invoke returns.